The test copy of the ID proof upload screen cannot be used the way the main upload screen is. The proof-upload list expects its hosting screen to be able to show snackbar messages, and this copy cannot, so it probably fails when it opens or when it builds that list. It should open normally, let the user tap the proof-type field, and list the available proof types. Messages from the list should appear as snackbars.

UploadIdProof_Test extends BaseActivity and implements View.OnClickListener and HideProfile_Adapter.Hide_Clicked, but not ShowSnackBar. ProofUploadAdapter takes its context as a ShowSnackBar, so handing it this activity probably ends in a cast failure. I could make the adapter check its context and skip messages when the host is not a ShowSnackBar. That would hide the missing message display and change shared adapter code that other screens depend on. Instead I'll have the activity meet the contract: implement ShowSnackBar and show a long Snackbar on R.id.idrrelative. That view must exist in this activity's layout, or Snackbar.make has no anchor, so I still need to check the layout.

The test in IdProofTest should cover the user path, not call displaySnack directly. It builds UploadIdProof_Test through Robolectric with setup(), clicks tv_ProofType, and waits until the adapter on recyclerViewUploadIdProof reports 4 items. That proves the screen survives creation and that opening the type picker fills the list. I'll use the existing waitFor helper rather than a single count check, since the list may fill after the click. The new imports for Bitmap and FileOutputStream are meant for photo-fixture work alongside this.